Our Json decoding is strict about primitive types. A number stored as a quoted string, like "mic":"0.5", fails with "Expected a number", and an unquoted literal cannot be read where a string is expected. We want a lenient option that accepts both. The settings should also sit together as a Json's configuration, so that the app's builder code and the tests can set them in one place.

Right now Json holds its settings as loose public fields: encodeDefaults, ignoreUnknownKeys, explicitNulls (default true) and prettyPrint. The encoder and ReadContext read those fields straight off the instance. ReadContext.number() throws when the primitive is a string, and decodeString() throws when it is not a string, so a quoted number is always rejected. I want to add a lenient flag. Rather than adding a fifth loose field, I'll move all the settings into a separate config object that Json keeps as a final `configuration` field. The no-arg constructor builds a fresh default config, so Json.Default and explicitNulls defaulting to true behave as before. A constructor that takes a config lets the builder lambdas fill in a config first.

Every caller has to switch from json.encodeDefaults and the other fields to json.configuration.X. That covers rm1's shouldEncodeField and encodeOptionalField, ReadContext's unknown-key check, and the test. When lenient is on, the two type checks are skipped and value.content is returned as-is. In a test I'd pin down that a lenient Json decodes {"mic":"0.5"} into mic 0.5, while the strict cases still throw SerializationException.